Unit conversions across the UI code read awkwardly. Some call sites wrap the value in a function, as in getDp(28), and others chain a call, as in 8.getDp() or width.getF(). Conversions should read as simple extension properties on numbers. That keeps layout and drawing code short and consistent, and CourseListActivity has to follow the new style.

In CourseListActivity the left panel list, translucentHeight, gets its padding from the inset rect: top.left, then top.bottom plus getDp(28), then getDp(26) and getDp(0), all using the function form imported from com.youdao.youdaomath.ui. The UI helpers are being reshaped into extension properties such as dp, dpf, pt, ptf, f and i. After that, the getDp import here will no longer resolve, so this file has to move to the new names along with the views like ShadowActionButton and CourseListItemCard. I am not keeping getDp alongside as an alias, because two spellings for the same conversion is the inconsistency I am trying to remove.

The edit here is small. I swap the import to ui.dp and write 28.dp, 26.dp and 0.dp. The values have to stay the same, so a quick check should show the panel padding unchanged on a device. I still need to search the rest of the project for leftover getDp, getDpf, getPt, getPtf, getF and getI call sites so that the build does not break.